The favourite-removal callback in the looks toolbar reaches back into MakeupLooksBottomToolbar through opaque numbered static helpers (access$4800, access$3900). That makes the code hard to read and maintain. It should call the toolbar's own named operations directly, and its behaviour should not change.

When a favourite look is removed, this consumer handles two cases. In one it updates the panel and scrolls to the selection. In the other, if the removed position was the selected one, it applies "default_original_looks" and sets the adapter selection to 0. If the selected position was past the removed one, it decrements the selection. Either way it then refreshes the adapter, updates the panel and scrolls. The scroll and the apply currently go through MakeupLooksBottomToolbar.access$4800 and access$3900. Those names say nothing about what they do. The sibling callbacks are moving to named calls such as scrollToSelected, onLookClicked, setApplying, addDisposable and logFavoriteUse. So I call this.this$2.this$1.this$0.scrollToSelected(true) and applyLook("default_original_looks", null, false) directly, with the same arguments.

I keep the argument values and call order exactly as they are, so behaviour should stay the same. I assume access$4800 forwards to scrollToSelected and access$3900 to applyLook; that still needs a check against the toolbar. scrollToSelected and applyLook must be visible from this class, probably package-private in the same toolbar package. Any other callers of the old access$ helpers need to move too, or the helpers can't go. A test should pin down that removing the selected favourite still applies the default original look and selects position 0. It should also check that removing one before the selection shifts the selection down by one.